The list-screen tests each check that a filter took effect in their own way. Some wait for the old row to disappear and then look for the new rows. Others wait for a new row and then assert the old one is gone. In the hospital test, the second round also reuses a drawer reference taken during the first round. The result is uneven and sometimes racy. I want every list test to check "this row left, these rows arrived" the same way, so the checks read alike and stay stable.

Right now the hospital test has two styles. After picking "运动医学科" it waits until "北京中医医院" is gone and then asserts that "北京大学第三医院" is present. The drawer test does the reverse: it waits for "暂无数据" to appear and then asserts the old hospital is absent. That second order can fail if the page briefly shows both. It also clicks "确定" through the `drawer` variable captured on the first open, even after the filter layout has been reopened and a fresh drawer looked up for "重置". That stale reference is probably fragile. The doctor, disease, article and medicine tests repeat the same pattern with small variations.

I'll put a single `narrowed(view, gone, present...)` helper in `ListsTest`. It waits for the departed text to disappear and for each expected text to appear. Every list test then calls it, so the ordering question is answered in one place. I'll look up the drawer fresh for each option click. I'll press "确定" on `ranking.getView()` rather than on a held drawer view, since that probably still finds the button without relying on the earlier lookup. The check that "北京协和医院" is absent stays a separate `assertFalse`, because it is a second "not present" condition, not the one the page transitions away from. `assertTrue` is no longer used here, so its import goes. The sibling tests get the same treatment.